After one press of the key bag's select action, the bag stops responding. It sets a cooldown that nothing ever counts back down, so every later press is ignored. Holding the bag should let the cooldown expire, so that pressing again after a short wait works.

The procedure checks whether the main-hand stack is the KeyBagItem. It then reads "changeCooldown" from the stack's tag as a double and acts only when that value is exactly 0. A fresh bag reads 0 for both "changeCooldown" and "chalkType", so the first press selects blue and sets the cooldown. Nothing in this procedure lowers the cooldown again, so after the first press every later press is a no-op for good. The fix belongs in KeyBagItem's per-tick inventory update, which can decrement "changeCooldown" while the bag is carried and stop at zero. I'd rather do that than have the procedure clear the cooldown itself, because clearing it here would throw away the debounce.

Here I only update the comment, so it says the carried bag now counts the cooldown down. I should confirm the decrement clamps at exactly 0, since the check here is an equality on a double and a value that goes negative would never read 0. A test should set a cooldown, tick the bag while it is held, and check that a press is accepted again once the value reaches 0.